The game canvas's names for its music and several helpers say the wrong thing, which makes the sound and battle code hard to follow. The two static `Background` fields hold the map tune and the battle tune, but their names suggest screen backgrounds, and the helpers that switch tunes are documented as rendering backgrounds. Other helpers are named for a turn, a battle, a slot, an effect or mode settings when they do something else. Every name and comment should describe what the code actually does. Behaviour must not change, and the tests and exit code that read the music fields must keep working.

Today `bgScreen` and `altScreen` are static `Background` objects. `bgScreen` is built from "/bg.o" in `loadGameImages`, or from a script-chosen file with "audio/midi" under command 'T'. `altScreen` is built from "/ft.o" in `loadGame`. All the code ever does with them is `play`, `stop` and `close`, and the tests check `player.getState()` against `Player.STARTED`. So they are the map music and the battle music. The comment on `refreshScreen` says it "renders the battle background" and then "updates the map background", but it really stops the battle tune and starts the map tune. `refreshBattleScreen` does the reverse. Anyone reading `showNotify` or the pause code has to translate these names in their head.

Several helpers have the same problem. `advanceTurn(dir)` moves the player one step in a direction from 1 to 8. `applyModeSettings` checks which pair of held arrow keys is down and steps diagonally, and its comment about "choice and option pairs" is wrong. `clearEffect` nulls the skill, bag-detail and member-picker menus. `runBattleEvent` only removes the contact entity. `enterBattle` sets `ignoreKeys` and the scroll deltas for script command '=', so it is a camera pan. `addSlot(type, fallSeq)` stores its arguments into `effectX` and `effectY`, and its only caller passes `actor.x, actor.y` for a kind-5 actor. That makes it an explosion at a position. I will give each of these a name that matches what it does, fix the parameter names, and rewrite the doc comments and inline comments that mention the old names.

I could go further and rename the `Background` class, or fold the two music-switching helpers into one method that takes a parameter. I will not. The class lives in another file and may serve other uses that I still need to check. Merging the helpers would change their null handling. Right now the tune being started must already exist and the one being stopped may be null. A parameterized version would make that asymmetry easy to lose. I want a rename only, with each method body kept as it is.

A few edge cases have to stay intact. `mapMusic` is recreated in `loadGameImages` only while it is null, at boot or after `leaveMap(0)` has closed it and set it to null. Command 'T' closes the old player before making a new one. The sound toggle calls `play` on it and depends on `loadGameImages` having run first. The comment about `pausedMode` being 11 or 19 should name the renamed tunes, and the rest of that logic stays unchanged. The public static fields are also used outside this class. `MainMidlet.exitGame` closes both tunes when they are present, so it has to use the new field names.

The tests read the fields directly. TitleTest checks that the map tune's player is null after exit and resets both statics in its `finally` block. PauseTest checks that the right tune stops and restarts across hide and show, for both the map and the battle. BattleTest checks that the battle tune plays during a fight and the map tune plays afterwards. They all need the new names.

With no behaviour change, these tests should keep their meaning. The map tune stops when the map pauses and resumes when it is shown again. In battle, the battle tune is the one that resumes while the map tune stays stopped. The map tune plays again after a win or a retreat. The players are closed and released when the game exits. If any of these fail after the rename, I have touched behaviour and not just names.